The medal level introduction screen takes its talent/like type constant from MineAchievementActivity. That coupling gets in the way of reworking or moving the achievement screen. The introduction screen should work on its own and still show the 人才 or 点赞 medal title correctly.

Right now initBindView reads the "type" extra with MineAchievementActivity.TYPE_OF_TALENT as the default. It compares against that same constant to decide isTalent, which picks "人才" or "点赞" for the "勋章" title. That is the only tie this class has to MineAchievementActivity, and the other changes probably make that reference unavailable or unwanted. So I'll use the plain value 0 for both the default and the comparison. I'll add a short comment saying 0 means talent (matching TYPE_OF_TALENT) and 1 means like, so the meaning isn't lost.

The catch is that callers must still send 0 for talent. I need to check every place that starts this activity, and confirm the value TYPE_OF_TALENT used to have is really 0. If it isn't, the title would flip. Any type other than 0 still falls through to "点赞". A test should confirm that type 0, or a missing extra, gives "人才勋章", and that type 1 gives "点赞勋章".